When the phone's default language uses a decimal comma, for example German, paying through the Huawei path sends a wrongly formatted amount, such as "6,00" instead of "6.00". The payment then fails. The amount must always be formatted with a dot, whatever the locale. Separately, a pay page whose details are incomplete must leave no pending pay-init callback behind.

HuaweiSdkManager builds the request amount with String.format("%.2f", orderAmount) and no locale. It therefore uses Locale.getDefault(). On a device set to German the two-decimal amount comes out with a comma, and the Huawei request carries a string it probably cannot parse. The fix is to pass Locale.US to that format call. That keeps the "6.50" shape the nearby comment promises. Other routes would be a hand-built string or a BigDecimal, but they change more than this one call needs. There may be other locale-free String.format calls on amounts or signatures in the payment code, and those still need a look.

In PagePayTest, the test where the HMS pay answers unpaid to the page should run with the default locale set to Locale.GERMANY. I restore the previous default in a finally block so later tests are unaffected. I move the body into a private helper so the locale handling stays small. The existing assertions stay in place: the pay request is reached, the "支付失败" toast appears and the activity finishes. The incomplete-fill test should also settle the looper and then assert that FqGame.sIResultHwSdkPayInit is null. That pins down that refusing an incomplete form leaves no pay-init callback behind.